The order card's sections, built with CashierComposables.TitledRow, cannot host OrderInfoContent blocks (item list, summary rows, detail rows). TitledRow runs its content with no receiver, while OrderInfoContent only renders inside a column scope. Those order blocks should be usable as TitledRow section bodies.

OrderInfoContent implements only I2.f, whose f takes a scope, a composer and a changed flag. It switches on kind (0 item list, 1 summary rows, anything else detail rows) and always returns v2.z_2.a. TitledRow probably expects a receiver-less content lambda, here I2.e_2, whose g takes just a composer and changed. So an OrderInfoContent instance cannot be handed to it as it is.

I'll have OrderInfoContent also implement I2.e_2. Its g delegates to f, passing ColumnScopeInstance.INSTANCE as the scope, since the section content sits in the column. I prefer this to duplicating the three render branches or wrapping each call site in an adapter lambda. The existing f path stays unchanged for current scoped callers. The call sites that build the order card still need updating to pass these instances to TitledRow. A test should check that g renders the same output as f for each kind, and that g also returns v2.z_2.a.